Saving a JDBC functional alias whose own name contains a dash, such as "ledger-ro", mangles the name, and "a-b" even comes back empty. Only the " - <server name>" suffix that the environment listing adds should be stripped. Names with dashes of their own must survive a save and reload unchanged.

Before writing the file, this method strips the " - <server name>" suffix that getAliasConfigurationsForEnvironment appends. It does this by finding the first '-' anywhere in the name and keeping substring(0, index-1). That works for "orders - srv1", but any real dash in the saved name also triggers it. "ledger-ro" loses the one character before the dash and becomes "ledge". "a-b" becomes empty. The matching rule is simply too loose.

I'll search for the full separator " - " instead and cut at its start with substring(0, index), then trim. The space in front of the dash is no longer assumed. I keep the index > 0 guard, so a name that begins with the separator is left alone. A name that itself contains " - " would still be cut, and I accept that because it is the listing's own format. Tests should check two things. First, "ledger-ro" saves and loads back unchanged. Second, "billing - AliasServer" from the filtered listing saves back as "billing".